On the task list screen, if I leave before the task request finishes and it then fails or returns an error, the app crashes instead of showing the error message. The message should still appear as a toast, and the app should keep running.

In the task list fragment, the Retrofit callback for Tasklistsmodel handles two cases. In the error branch of onResponse and in onFailure, it dismisses pd and builds a Toast with getActivity(). Once the fragment is detached, for example after the user pops the back stack while the call is still in flight, getActivity() returns null. Toast.makeText then throws. The progress dialog pd is probably created from the activity before the call starts, so pd.getContext() still holds a usable context after the fragment goes.

I could guard both toasts with isAdded() and skip them. That would hide the server message from a user who has just moved on. Taking the context from pd keeps the message and avoids null. The success path calls setTokmdapter() and builds adapters, which may also rely on getActivity(). That still needs a look, but I am leaving it alone here. A test should leave the screen before a failing task call completes, then check that nothing crashes and the expected toast text is shown.